In the expire-time popup code, the date parser that reads the incoming timestamp is named `order`. The name suggests sorting or a purchase order, not a parse pattern, so readers misread what it does. It should be renamed so it clearly names the input date format, with behaviour unchanged.

The expire-time block builds two SimpleDateFormat objects. The one named `order` has the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses `dotValue` as UTC. `format` then prints the result as "dd.MM.yyyy, HH:mm" in the device's default zone. Next to `format`, the name `order` hides the fact that one object parses input and the other renders output. The nearby comment about UTC input becoming local output reads more clearly once the parser is called `inputFormat`.

This is a rename only. The pattern, the UTC timezone set through `apply`, and the `parse`/`format` calls all stay as they are. I'll update the declaration and its single use inside the popup handler. I still need to check that nothing else in the enclosing function refers to `order`. A test isn't really needed. If one is added, it should check that a UTC string such as 14:30 still shows as 17:30 under a UTC+3 default zone.